Several test classes each carry their own copy of the same small helpers: one reads a file's text as UTF-8, and one turns a list of Beans into their file names, sorted. Keep one shared version for all of them, so the copies stop drifting apart.

Right now FileRulesTest and ProjectsTest each define a private read(File) that decodes Files.readAllBytes with the "UTF-8" charset name. FileRulesTest also has a private names(List<Bean>) that collects bean.getFile().getName() and sorts the result. ProjectListTest repeats that loop inline in its names(Intent, String) and sorts with Collections.sort. All three classes extend AppTestBase, so the natural home is a protected static read and names on that base. The alternative would be a separate utility class, but the base already holds shared helpers such as the file-writing one, so the helpers go there. In the shared read I use StandardCharsets.UTF_8 instead of the string name, which AppTestBase already imports.

The base then needs imports for Bean, Files, ArrayList and List. I delete the private copies, and I drop imports that go unused: Bean in FileRulesTest, Files in ProjectsTest, Collections in ProjectListTest. The other imports in those files still need a look. ProjectListTest keeps its Intent-based names with its own signature and delegates to the base version after the cast, so overload resolution picks the List overload. There is no new behaviour to test. The existing tests should pass unchanged, and they keep covering the same sorted-name comparisons.